Several test methods in the cloud save tests still end with trailing comments such as "// job 20" through "// job 24". These point to an outside work list that says nothing to someone reading the tests. I want those markers gone so each test reads on its own, matching the same cleanup in the other test classes.

In this test class, signInAtStartAndOnRequest, listsSaves, writeReportsOnce, readReturnsWrittenBytesAndVersion and eraseRemovesSave each carry a trailing "// job N" comment on the method declaration. The numbers run from 20 to 24 and tie each test to some tracking list, not to anything in the code. The test names already say what each one checks, so the comments add nothing and will go stale. The same kind of tag sits on AchievementsTest, on many PurchaseTest methods and on the explanatory comments in LibraryTest, so I am clearing them all together.

The fix is to delete the trailing comment and leave each declaration, its body and its annotations exactly as they are. Where a comment also explains something, as in LibraryTest, I keep the explanation and drop only the "Job N:" prefix. Comments like the one on the pending buy in PurchaseTest describe behaviour and stay. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. I will also search the test sources for any "job" marker I have missed.